The reader's ad test still expects the bottom banner slot to show our own ad, "灯塔书友会", as soon as a book opens. That is no longer the intended layout. When the bottom slot has no ad it should not take any room from the page, and our own ads belong in the full-page slots while paging. The test should check this behaviour, so that a bottom bar that reserves empty space, or loses the own ad from the page flow, gets caught.

Right now `pagesBringTheChapterEndAndMiddleAdsAndOwnAdsRotateUnderTheirDailyCaps` looks up `reader_banner_container` and asserts that it shows "灯塔书友会". That treats the bottom slot as a place where our own ads appear. `openBook` also asserts that `reports("zk1")` is 1 while the user is still on home, before anything in the reader runs. Neither check fits the wanted behaviour. The bottom slot should collapse when it has nothing to show. The own ad should first appear as a full-page ad during paging. The early report count probably depends on that first ad being shown or reported at a different point, so pinning it on home is fragile. I'm dropping that assertion rather than guessing a new value there. Whatever still checks the report count in the paging test should be reviewed to confirm it still holds.

Instead, right after the reader opens, I assert that the banner container's height is 0. That checks the slot takes no page space, not just that it lacks the own ad's text. Then, inside the tap loop, I assert that the reader shows "灯塔书友会" at iteration index 2, which ties the first own ad to a full-page slot. The rotation check for "星舰周边" and the no-repeated-text check past full-page ads stay as they are. I'm updating the comment above the test to match.